On the learn page, the course data reload runs again every time the screen resumes. Each reload attaches another page-change listener to the pager, so after a few resumes one swipe runs the same work several times. Switching pages should trigger exactly one reaction, however often the user leaves and returns.

Separately, the shared base classes and helpers (SKU, user data, number formatting, screen size, the course list fragment) now expose their values through different accessors. This screen must build and behave as before on the new interfaces.

PageLearnActivity's getCourseData launches on the activity's main scope. It reads course groups from the cache on the IO dispatcher. Back on the main thread it builds one CourseListFragment and one tab title per group, sets a fresh FragPagerAdapter on bd.pagerView, and calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. My understanding is that this method runs on every resume. Nothing removes the listener from the previous pass, so the pager collects them. Each page change then fires every listener ever attached. Those listeners probably update currentPage and the price area, so the same work runs repeatedly.

I want the pager to hold exactly one listener after each reload. The simplest fix is to call clearOnPageChangeListeners just before adding the new one. Another option is to keep the listener in a field and add it only once. But the listener is built inline together with the adapter, so clearing and re-adding keeps that rebuild in one place and stays correct if the setup changes. Clearing also drops any other page-change listener registered on bd.pagerView. I need to check that nothing else in the activity adds one, or that loss would be a new problem.

The rest of the work in this file is adapting to changed interfaces. The base activity now offers the coroutine scope as the mainScope property instead of getMainScope(). getScreenWidth and getScreenHight no longer take a context. The aspect check itself must not change. It still uses integer division, width * 10 / height < 19, so the 16:9 classification stays the same for 1920x1080 (17, true) and 2400x1080 (22, false).

SkuHelper, DataHelper and CourseListFragment now expose their values as getter and setter functions rather than Kotlin properties. So skuList, fullInclusive3Game, s1, s2 and s3 become getSkuList(), getFullInclusive3Game(), getS1(), getS2() and getS3(). userInfo becomes getUserInfo(), and courseGroup is set through setCourseGroup. On GoodsInfoFromUnity the tag is now ButtonTag. The reason for that capitalisation is unclear to me, but it is what the class exposes. FormatUtil.getNumberFormatter renamed its parameters to digitCount and separateThousands, and I pass the same values as before, 2 and false.

refreshPriceLay has to keep its logic exactly. The price area is hidden when fewer than two SKUs are loaded. totalShow is false when all three seasons are available or the user is an email user. Email users never get the single-season button. A missing goods entry or a zero packagePrice hides the bundle button. The bundle tag is still read twice. I am only swapping accessors here, not reworking that code.

The same interface shift touches other screens. StudyRecordFragment, GameListFragment and WatchListFragment move to mainScope/mainJob, and the adapters in GameListFragment and WatchListFragment now take MutableList. Calls to DataHelper.userId become getUserId(). ListenerViewModel turns getPlayMode into a playMode property with the same default of 100. It also pins its duration formatters to UTC so mm:ss and HH:mm:ss do not shift with the device time zone. Callers of getPlayMode() probably need a look.

A test should resume the activity several times, select a season page, and check that the page-change handling runs once. The currently selected page and the price layout visibility should match a single resume. The price flags are worth pinning for the email user, all-seasons-owned, and zero-price cases, since those are where an accessor swap could go wrong quietly.